The image grid adapters still use naming that does not match what they hold. The shared result list, the shared card pager adapter, the list getter and setter, and the item view holder all carry "movie" names or an unexplained "1" suffix, even though every element is an ImagesResult wallpaper. Other screens read these public statics through the class, so the misleading names spread into their code. Give the members names that describe images, the same names in every image pagination adapter, with no change in behaviour. This makes the adapters easier to read and to keep consistent.

Right now ImagesPaginationAdapter keeps its data in a public static List<ImagesResult> called movieResults and its pager in a public static CardPagerAdapter called mCardAdapter1. The constructor replaces both, so every reader sees the ones built by the latest instance. The accessors are getMovies and setMovies, and the item holder is MovieVH. Nothing here deals with movies: onBindViewHolder loads an image URL with Glide into wallpaperimage, and it adds the result to the card pager when the card count equals the position. The "movie" wording is only a misleading label, and I can't tell what the "1" suffix on the pager field means. Search, Trending and User image adapters use the same names, so the confusion is repeated in each one.

I'm doing a pure rename: movieResults becomes imagesResults, mCardAdapter1 becomes mCardAdapter, getMovies and setMovies become getImages and setImages, and MovieVH becomes ItemVH. Local variables follow, so movieResult becomes imagesResult and movieVH becomes itemVH. I'm also updating the class comment so it names mCardAdapter. The same names go into every sibling adapter so callers see one vocabulary.

I'm not making the statics private or putting instance accessors in front of them, even though the code invites that. The class comments say other classes read these fields through the class. User's adapter names UserWallpaperViewActivity as one such reader. Changing how that state is shared would change behaviour and lifetime, and it is a separate piece of work. A rename keeps this change mechanical and easy to review.

Behaviour has to stay exactly the same. The item is still fetched with imagesResults.get(position) before the view-type switch. getItemViewType still returns LOADING only for the last position while isLoadingAdded is set. getItemCount still treats a null list as zero. The http/https check still lowercases the image string before comparing, and other values still get Constant.image_url prepared in front. Exceptions in the Glide block are still swallowed. A card is still added only when mCardAdapter.getCount() equals the position. In this file setImages still assigns through the class name, while Search and Trending assign through this; both reach the same static, so I leave that difference alone. add, addAll, remove and removeLoadingFooter only get new variable names.

Because the statics and accessors are public, every external reference has to move with them. That means the viewer activities that index into the static list or pager, any fragment that calls getMovies or setMovies, and anything else that names MovieVH. I still need to search the whole project for movieResults, mCardAdapter1, getMovies and setMovies and update each hit, including string-based or reflective uses if there are any. The build will catch direct references, but a missed rename in one adapter would leave mixed names behind, so I'll check all four image adapters together.

There isn't much new logic to test, so the goal is to lock in what already happens. One test should show that constructing an adapter replaces imagesResults and mCardAdapter. Another should check that getItemViewType returns LOADING only at the last index when the footer flag is set, for example position 20 of 21 rows. getItemCount should return zero for a null list. Binding positions in order should grow the card count one by one, and binding out of order should add nothing. I also want a test that the screens reading the statics still get the same list contents as before.